The message text in the custom dialog shows up far too large on high-density screens. This happens both in the icon-maker variant and in the settings variant. The size should match the dimension defined for each popup message, so the text looks the same physical size on every device, as the designers intended. Today it can overflow or look out of proportion on sharp displays.

In CustDlg, both branches set the message TextView's size by calling setTextSize with the value from getResources().getDimension for the matching dimen resource. That is elrivo_iconmaker_popup_msg_text_size in the titled branch and elrivo_settings_popup_msg_text_size in the other. getDimension already returns a pixel value scaled for the device density. The one-argument setTextSize treats its number as scaled pixels and scales it again. The text therefore grows by roughly the density factor, and the error gets worse as density rises.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import, so the pixel value is used as is. Another option is to divide by the display density and keep the one-argument call. That is more fragile and still applies the user's font scale a second time. Both message views need the same fix. Other setTextSize calls across the project probably have the same pattern and still need a look. A check should confirm that the message TextView's getTextSize equals getDimension of the resource on both a low-density and a high-density configuration, for both dialog variants.